ContactSelection exposes the same state under two names: the picked contacts are stored in `selection` but read and written elsewhere as `selectedItems`, and other fields have similar duplicate accessors. Each piece of state should have one name, used everywhere, without changing selection behaviour.

Today the view model reads `contacts.selectedItems`, which goes through `getSelectedItems()` and simply returns `this.selection`. The update path writes the new list through `setSelectedItems`. The same layer also has `getCount`, `getSize`, `getItems`, `setActive` and `setMode`, which just forward to fields or existing methods. I could keep these aliases and mark them deprecated. But then both names for one list stay in use, and that split is the confusion I want to end. So I drop the layer and use `selection` in both the mode-2 membership check and the update.

That only compiles if `selection` and `mode` can be reached from Kotlin without the removed setters, probably as public fields. I still need to check this. The select-content screen and any other callers of the removed accessors need the same rename. The logic itself does not change. Mode 1 selects everything. Mode 2 needs a non-empty `displayName` and a matching `lookupKey`. A null `selection` leaves items unselected, and the update still resets `version` to `0L`. Tests should cover each of these cases, plus the stored mode and selection after an update.